The view-binding classes for the group item layouts (the group apply row, group member row, normal selector row, bulletin receiver row), and the similar ones in the selector module, look up their child views through an unclear helper, `d_2.C`, imported from a package called `ac`. Some selector bindings also rely on a `u3.ViewBinding` interface and an `R.ViewIds` class. These names say nothing about what they do. They also tie the bindings to code outside the standard AndroidX view-binding library. The bindings should use the standard AndroidX view-binding API and the normal `R.id` resource references, so they read and behave like any ordinary view binding.

Each `bind` method casts `rootView` to the root layout type. It also resolves every required child by setting `id` and calling `d_2.C(id, rootView)`. If the result is null it breaks out of the `missingId` block. For this group-apply binding that covers `cl_operation`, the two included layouts `include_operation` and `include_result`, `iv_avatar`, `tv_apply_info` and `tv_name`. The included layouts are found as plain Views and then passed to their own bindings' `bind`. The lookups work, but the helper's name is unclear and its argument order is reversed compared with the standard API.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup site. That swaps the argument order to view first, then id. This is a direct swap, not a wrapper or local helper, because a wrapper would just move the same unclear indirection somewhere else. Everything else stays the same: the casts, the null checks, the `break missingId` flow, and the order in which `id` is assigned. So the exception still names the first missing ID. The root cast still runs before any lookup, so a wrongly typed root still fails with a ClassCastException rather than the missing-view error. The included-layout case also keeps its behaviour, because the nested `bind` calls are unchanged.

The same swap has to go into the other group bindings and the selector bindings. In the selector module, `u3.ViewBinding` also becomes `androidx.viewbinding.ViewBinding`, and `R.ViewIds.*` becomes `R.id.*`. The module needs to depend on the AndroidX view-binding library; I still need to check that in its build setup. Tests should inflate each layout and check that every field is bound to the right view. They should also remove one required child and check that the thrown message names that ID. For the apply binding, a missing child inside an included layout should still surface through the nested binding's own error.